The mentorship navigation graph code is hard to read because many of its parameters and locals have meaningless names. The Compose bookkeeping ints are called i12, i13 and i14, the restart lambda's argument is i2, and the helper parameters are str, list, list2, function4 and z12. Anyone tracing how default arguments, change flags or the dialog-visibility state move through the graph has to work each name out from its use. I want these renamed to say what they carry, with the comments updated to match, and no change in behaviour. Related Compose screens are being cleaned up the same way.

Right now mentorshipNavGraph takes two trailing ints after the Composer, i12 and i13, and keeps a local i14. Reading the body shows their roles. i13 is tested against bits 2, 16 and 128 to decide whether modifier, navHostController and startRoute fall back to their defaults, so it is the defaults mask. i12 holds the caller's change flags. i14 starts as i12, or as i12 & (-57345) when the controller is defaulted, and it is the value passed to traceEventStart, to every route content lambda, and, shifted and masked, to NavHost. That makes i14 the working "dirty" flags and i12 the raw "changed" value. The code is correct. The names are simply opaque.

I am naming them changed, defaults and dirty. Those names match what the code itself uses. The restart lambda's comment already says "i12|1 marks the call as forced", and the sibling screens (WelriRaBottomStickyStrip with $changed, RedirectCoursePopup with dirty) follow the same vocabulary. I could pick more descriptive English names such as changeFlags or defaultMask. Staying with the changed/dirty/defaults wording keeps this file readable next to the other Compose code and next to the existing comments. The restart lambda's int parameter becomes force, the name the IxvoTorDetailsScreen restart lambda is getting, since the call there adds |1 to mark a forced recomposition.

The helpers get the same treatment. myComposable's str, list, list2 and function4 become route, arguments, deepLinks and content, matching how they are passed to NavGraphBuilderKt.composable. In myComposable$default, i12 is the mask whose bits 2 and 4 default the arguments and deep-links lists, so it becomes mask, and the trailing Object becomes handler. setDialogVisible and writeDialogVisible take a boolean that becomes visible. The render method's int in MyComposableContent becomes changed, because it is only forwarded to tracing. The content invocation keeps its literal 72.

The edge cases are about not disturbing the arithmetic. The clear mask -57345 applied when the controller is defaulted has to stay exactly as it is. The NavHost flags expression ((dirty << 3) & 896) | 8 with 504 must keep using the adjusted value, not the raw changed. The recompose lambda has to keep passing updateChangedFlags(changed | 1) and defaults, the raw caller values, and not dirty. Otherwise the re-entry would see cleared bits and behave differently on recomposition. Each captured route lambda (HomeRouteContent, TaskOverviewScreen, SubtaskDetailScreen and the rest) must receive dirty. The comments that mention i12 and i13 need rewording so they stay accurate.

Nothing outside this file has to change for these renames. Java callers bind arguments by position, and every renamed identifier is a parameter or local. The public method names and signatures' types stay the same. The other screen files are getting parallel cleanups on their own. They are not required for this one to compile.

Since behaviour should be identical, I would rely on compilation plus the existing navigation behaviour. If there is a test harness, it should check three things. The graph starts at Home when startRoute is omitted. A provided controller is used as given, while an omitted one is remembered. Toggling the dialog through writeDialogVisible is reflected by the read accessor. A recomposition check should confirm the graph re-enters with the same defaults and still shows the same start destination.